The push handling service reads message data and builds notifications through classes with unreadable short names, k_2, y_2 and x_2. It also sets fields on the builder and on the raw Notification directly, for example assigning to notificationBuilder.e, .g and .q and myNotification.vibrate. The code is hard to read, hard to review and fragile, since nobody can tell what a call like notificationBuilder.c(true) means. The message map and the notification builder should instead use the standard AndroidX collection and notification-compat APIs through their public methods. Every push type, extra key, sound, vibration, channel and notification id must behave exactly as it does today.

Right now the service casts the Map from remoteMessage.getData() to k_2 and calls getOrDefault on it, and it does this for every field it reads: type, calluserid, level, point, callkind, callnickname, age, sex, profile_img_url, img_confirm, videosockid and id. In sendNotification it builds the notification with y_2 and x_2. Small icon, ticker and vibration are written straight onto the Notification held in notificationBuilder.s. Title, text, content intent and channel id go into single-letter fields. Auto-cancel, sound, style and build are reached through methods named c, e, f and a. The behaviour may well be right, but none of it reads as intent.

The cause is that these types are opaque. The builder calls line up with the NotificationCompat.Builder pattern: a context plus a channel id passed as null, a CharSequence helper wrapping each text (y_2.b), a priority field and a big-text style. The data map is used as an ArrayMap-like collection, so I will cast to androidx.collection.ArrayMap. I still need to confirm that the runtime type from getData() really is that class. If it is not, the cast throws, and the try/catch around pushType makes onMessageReceived return early. Keeping the same cast shape keeps that failure mode the same as today rather than adding a new one.

Another option is to drop the casts and call data.get(key), which works on any Map. I am holding back so that this step stays a pure rename onto public APIs with the same null-default semantics. The simpler access can follow later. On the notification side I will not keep touching the Notification object directly. Writing icon or vibrate onto an internal Notification and then calling the builder's build is the odd pattern here. The public setters setSmallIcon, setTicker and setVibrate say the same thing and feed into build(). Keeping myNotification around would mean depending on builder internals by name.

The values must carry over exactly. Priority is Notification.PRIORITY_MAX. Auto-cancel is true. The icon is 2131623990 and the ticker string is 2131755047, both kept as literals. The sound is the default notification URI when the "sound" setting equals "1", and null otherwise. Vibration is {10, 1000} when enabled and {0, 0} when not. On the channel path, the channel id is set to pushCallUserId. I am keeping the id that way and not switching to the channel's own id, because the aim is no change in behaviour. notify still uses pushCallName.hashCode() as its id. One edge case is the constructor: passing a bare null is ambiguous across the Builder overloads, so the null needs a (String) cast.

Nothing else in this method needs to change beyond the three imports. The n and v imports go away and androidx.collection.ArrayMap and androidx.core.app.NotificationCompat come in. The build setup probably needs the AndroidX core and collection dependencies, and I should check that they are already declared. I also need to check the other files that used k_2, y_2 or x_2 before those classes can go.

A test should send a push of each type through onMessageReceived and check the outgoing broadcasts and popup intents: action, every extra key and every value, including a missing key coming through as null. For sendNotification, with the sound and vib settings on and off, it should check the posted notification's title, text, big text, auto-cancel flag, sound URI, vibration pattern, content intent, channel id on newer platforms, and the notify id.